Under load the event sender loses events and leaks threads. An event logged while a batch is being assembled can be wiped from the pending list without ever being sent, and an event logged offline while the backlog is being flushed can likewise vanish or fail to arm a retry. Each batch timer and each start-up back-off also spins up a fresh executor thread that is never shut down, so threads pile up. Every logged event should reach exactly one upload attempt, and the sender should not create threads per event.

Today `logEvent` appends to `pendingEvents` and then checks `batchPending` to decide whether to call `scheduleBatch`. Separately, `sendBatchedEvents` walks `pendingEvents` to build the JSON, then sets `batchPending` to false and clears the list. Both lists are synchronized lists, but that only covers single calls. It does not cover these check-then-act sequences. If an event is added after the loop has read the list but before `clear()`, it is cleared unsent. If `logEvent` sees `batchPending` as true just before the sender resets it, no new timer is armed and the event sits until some later event arrives.

The offline path has the same shape. `logEvent` adds to `backlogEvents` and arms `flushBacklog` only when `retryPending` is false. `flushBacklog`, on reconnect, clears `retryPending`, copies the backlog into `pendingEvents` and clears the backlog. An offline event added between the `addAll` and the `clear` is dropped. Interleavings around the flag can also leave a backlogged event with no retry scheduled. On top of that, `scheduleBatch` and the creation-status back-off each call `Executors.newSingleThreadScheduledExecutor()` per use and never shut it down, so every batch and every early event leaves a thread behind. That also puts batch sends on threads other than the scheduler.

My fix is to make each check-then-act step atomic using the list's own monitor, not a new lock object. A `synchronizedList` locks on itself, so holding `synchronized (pendingEvents)` also excludes its individual `add`/`clear` calls. In `logEvent` I hold the `pendingEvents` lock around the add and the `batchPending` test. In `sendBatchedEvents` I hold it across the JSON loop, the flag reset and the clear. Any event logged meanwhile then waits and lands in the next batch. The upload stays outside the lock so callers of `logEvent` are not blocked on network I/O. The backlog gets the same treatment: the offline add plus the `retryPending` check, and the flag reset plus move in `flushBacklog`, both go under `synchronized (backlogEvents)`. A backlogged event then either gets moved or sees the cleared flag and arms a fresh retry. I'll update the doc comments to say each flag is guarded by its queue's lock.

Lock ordering needs a check. In `flushBacklog`, `pendingEvents.addAll` takes the pending lock while the backlog lock is held. The backlog lock is released before `sendBatchedEvents` runs. The offline `logEvent` path never touches `pendingEvents` under the backlog lock, and the online path only takes the pending lock. So the only nesting is backlog then pending, and no deadlock is possible. `scheduleBatch` runs under the pending lock, but it only sets the flag and schedules, which is cheap.

For the threads, I route both the back-off and the batch timer through the existing shared `scheduler` that `flushBacklog` already uses. One consequence is that a slow upload inside `sendBatchedEvents` now delays other scheduled work on that thread. That is probably acceptable, but it is worth a look. The `OutOfMemoryError` catch around scheduling stays. In a related cleanup, the logcat dump now closes its reader and destroys the process, and the lifecycle listener releases the device state monitor when the main activity is destroyed.

A test should hammer `logEvent` from several threads while batches fire, and assert that every event appears in exactly one batch payload. A second test should toggle network availability around `flushBacklog` and assert that no offline event is lost and a retry is always armed while the backlog is non-empty. A third should check that repeated logging, including before creation completes, does not grow the thread count.